When I pick a period in the date menu on the personal statistics list and then open a person's detail, the detail ignores that period. It should cover the same period as the list, so the two sets of figures match.

The personal statistics activity loads the page with a JavaScriptInterface. Its stepToPersonalDetail method starts StatisticsPersonalDetailActivity with only "id" and "name" as extras. The date menu tells the page about a period change by calling runJs("filterchange", type, date). Nothing on the Java side keeps those values, so the detail has no period to use. I will override runJs, save the args in a period field when the function is "filterchange", and still pass the call on to super. The intent then gets "type" and "date" from period.

The default is {"y", ""}, so a detail opened before any menu change gets year and an empty date. That probably matches what the page shows at first, but I should confirm it. The category list activity has the same problem and gets the same fix. I assume the detail activities already read "type" and "date" into their URL params; I need to check that. A test should choose month, open a detail, and assert the params are id=1&date=<today>&type=m.